The catalog test drives the search field through a search helper that is private to this test class, while other shared helpers such as waitFor, texts and awaitScreen already live on the shared lms test utility. Other UI tests probably need the same search interaction. Search should be available as a shared helper so every screen test types queries the same way, instead of each class keeping its own copy.

Today CatalogTest calls a bare search(page, query), presumably a private function in the class, to type "cyber", an empty string and "nothing like this". It then waits with awaitTitles or checks noCoursesLayout. Several other calls in these flows already go through the shared lms object: lms.waitFor, lms.texts, lms.awaitScreen. Search is one of the calls that does not. Moving it onto lms lets other test classes reuse it and keeps how the search view is driven in one place. The other option is to copy the local helper into each test that needs it, and that leads to drift.

So I move the function body to the shared lms helper and change the four call sites here to lms.search, with the same page and query arguments. The empty-query call has to keep clearing the filter, because the next awaitTitles expects all three courses back. Then I remove the local definition and check whether any other test file still calls its own version. The existing assertions in this test are enough coverage: filtering to "Cyber Security Awareness", the "No courses found" text, and the full list restored after clearing.